On the passenger selection screen for a domestic flight, pressing submit sends the booking to the server. If the network or server is unreachable at that moment, the user should be able to try again once the call fails. Today nothing verifies this. The submit button should be disabled while the request is in flight, so it can't be double-sent, and it should be usable again after a failed call. Without this the user may be stuck on a dead button with no way to finish the checkout. We need coverage that pins this behaviour down.

The booking tests already walk the flow from home through sign-in, the flight list, the domestic flight detail and into AddPassengerActivity. The existing test stops after a successful booking, checking the ticket page's HTML for the reference code and route. There is nothing that exercises a failed basket call from the passenger list's submit button. I want a test that reproduces a network cut-off at exactly that step and pins down that the button locks during the request and unlocks once it fails.

I reuse the same helpers the other test relies on. That means HomeScreen.signIn, Flights.listFromHome, Flights.waitFor, Flights.layout and Flights.started, so the navigation matches the happy path. After the passenger list loads, I click the first row, which is probably Sara herself. Then I stop the stub server with StubServer.stop() so the checkout request finds nothing listening, and click passenger_list_submit. Stopping the server just before the click is more honest than mocking the client, because it goes through the real call path and its failure callback. Its effect on later tests still needs a look, since the stub server is presumably restarted in setup. I haven't confirmed that yet.

The test should assert two things. Right after performClick the submit view is not clickable, which needs assertFalse imported alongside the existing assertions. Then, by waiting on submit::isClickable, the button becomes clickable again once the failure comes back. Using waitFor, not an immediate assertion, matters because the failure arrives asynchronously. If the activity doesn't yet disable and re-enable the button around the request, this test will expose it. In that case the submit handler in AddPassengerActivity will need to change too.